The table controller still reads the current room, name and seat through the old game session and location accessors, which the rest of the client is leaving behind. It should take the same information from the game's new room and connection state, so opening a table, logout and error handling keep working unchanged.

Today `openTable` starts a new table when `game.getSession().getLocation().getType()` is 1. It also starts one when the game is offline and this user is not the current user. Otherwise the user is told to go to the main room. `onLogout` and `onError` call the session's location room, location name and seat getters, drop the results, and then call `view.onJoinedRoom` and `view.updateView`. Other classes such as `MoveHandler`, `MainController` and `GamePlay` are moving to `game.getContext()`, with `getCurrentRoom`, `getServerName` and `getRank`. So this controller has to follow, or it stays tied to the session API. For the room check I use `getCurrentRoom().capacity == 1`. `MainController.disconnect` makes the same swap, and `MoveHandler` already treats capacity 1 as the main room. Still, I should confirm that the old location type 1 always matched capacity 1.

In `onLogout` and `onError` I only swap the getters. Their results stay unused, and whether those calls are needed at all deserves a separate look. The listener registration in `MainController` moves to the context's room listeners, so this controller still receives these events. A test should check three things. A current room of capacity 1 starts a new table. Offline with a non-current user also starts one. Every other case goes to the main-room path. Logout should still reach `onJoinedRoom`, and error should still reach `updateView`.